In a set (package) product whose selectable drinks share the same option group, choosing an option for one drink must show that option's surcharge under that drink only. There is a risk that a choice made for the drink keyed "5" also shows as chosen under a drink keyed "15", because one key ends with the other. The wanted outcome is that an option chosen under Lemon Tea shows "+$2.00" under Lemon Tea and nothing under Milk Tea. This needs to be pinned by a consumer shop job test, because a wrong display makes customers think they chose, or will pay for, extras they never picked.

The set screen lists the drinks of a promotion match group as tiles. Opening a tile with `ll_group` shows its option panel, picking an option uses `rl_match_prod`, and the tile's `tv_item_total_amount` shows the surcharge. Here both drinks reuse one option group object ("Sugar" with a single "Less sugar" option at 2.00), so the only thing that tells the two choices apart is the drink's `prodKeyId`. If the screen matches chosen options to drinks by comparing keys loosely, for example by checking whether a composite key ends with the drink's id, then "15" would pick up the choice made for "5". I have not confirmed how that lookup is written; it probably builds keys from the drink id plus the option id. That code still needs a look, and this scenario is the one that would expose such a mix-up.

I am covering this with a test in the consumer shop jobs suite rather than a narrower unit test. The display comes from the whole path: the stored product row with `packFlag` "1" and `salesPromMatchInfos`, the menu's `btn_package`, the package activity, and its tiles. The existing helpers `ConsumerBrowseJobsTest.row`, `ConsumerOrderJobsTest.menuRow`, `productMenu`, and `Host.click`/`Host.follow` already drive that path. The set goes in at index 0 of "products", next to a "Noodles" group G1, so the menu shows it without depending on other seeded rows.

The keys are chosen on purpose. "5" and "15" make the suffix collision possible, while an unrelated pair such as "5" and "6" would pass even with a loose match. I also open Milk Tea's panel after making the choice under Lemon Tea. That way, if the screen re-renders or refreshes amounts when another tile expands, the test catches a choice leaking into the newly opened tile, not just the state before any re-render.

To find tiles I need a small recursive helper that walks the view tree and returns the parent of the first `TextView` whose text equals a name. It is used both for a set's product tile and for an option inside a product's panel, so "Less sugar" is looked up inside Lemon Tea's tile and not anywhere on screen. It returns null when nothing matches, so a missing tile fails with a null dereference instead of clicking the wrong view. One edge case is that the first match wins. That is fine here because each name appears once within the subtree being searched.

The assertions pin exactly two things. The Lemon Tea tile reads "+$2.00" and the Milk Tea tile reads an empty string. The empty string rules out a "+$0.00" placeholder as well as a leaked "+$2.00". If this test fails, the fix belongs in how the package screen keys and looks up chosen options per drink, most likely by using exact key matching instead of suffix matching.